In the tablet flight-map edit screen, the en-route mode toggle picks its segment backgrounds from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The toggle can then show the wrong left, middle, right or single segment shape. The backgrounds should be chosen by resource name, so the toggle keeps looking right as focus and trip-overview modes come and go.

Two places set the background of `tablet_edit_en_route_mode_normal`, the focus-availability path and `setTripOverviewModeAvailable`. Each picks a drawable from whether a mode is available and whether the other optional segment is visible. Today both assign raw integers such as 2130837562 and 2130837558. Those numbers are only valid for one particular build of the generated resource table, so adding or renaming any drawable can shift them onto unrelated images. The comment already warns that the two tables must stay matched. With bare numbers that is hard to check by eye. From the pairing, 2130837562 is the middle segment, 2130837558 the left, 2130837566 the right and 2130837570 the single. I'll confirm that against the drawable resources before I swap in `R.drawable.bg_flight_details_toggle_middle`, `_left`, `_right` and `_single`.

I keep the existing conditional logic and only change how the resource is referenced. A shared helper would also remove the duplication, but it is not needed to fix the fragile references. Using the symbolic constants makes the two tables easy to compare against the comment. The four cases are both optional segments visible, each one alone, and neither. Elsewhere, other hard-coded IDs probably need the same treatment. A test should check that every combination of the two modes gives `tablet_edit_en_route_mode_normal` the expected named drawable, whichever path set it last.